Several data binding implementation classes, including the add-border activity binding, refer to types named `e_2` (imported from `androidx.databinding`) and `ViewDataBinding.i_2`. These names are unclear and probably do not match the data binding library's real types.

The classes should use the library's actual types instead: the binding component type for the constructor parameter, and the included-layouts type for `sIncludes`. That way the bindings compile and can be created the normal way. Code that inflates these layouts depends on that.

Nothing else should change: the view wiring, slot numbers and view types stay as they are.

Today `ActivityAddBorderBindingImpl` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both of its constructors take an `e_2` as the binding component. The public constructor passes that value to `ViewDataBinding.mapBindings` with 26 slots and a null includes argument. The private constructor then hands each slot from 1 to 25 to the superclass with its cast; for example, slot 25 is cast to `SeekBar` for `MainEditSeekbar`. The only problem is the type names. I expect the superclass constructor and `mapBindings` to take the library's `DataBindingComponent`, and the includes table to be `ViewDataBinding.IncludedLayouts`. With those mismatches the classes probably fail to compile, and at best they are hard to read.

The fix is to name the real types directly: change the import, the `sIncludes` declaration and both constructor signatures. I considered keeping `e_2` as a local class or adapter. That would still not satisfy the superclass signature, and Java has no type aliases, so renaming is the only clean option. The slot count, the null argument to `mapBindings`, the casts and their order all stay as they are. `sIncludes` is null, so its type affects compilation only, not behaviour.

The same rename applies to the other binding implementations: camera, image list, demo, paper size list, select paper size and signature creator. Some of those spell the types fully qualified, with `@Nullable` on the parameter, so I should keep each file's own style. I still need to search the project for any remaining `e_2` or `i_2` references, probably in the binding mapper or the binding base classes. The main test is that the project compiles. Beyond that, inflating the add-border layout should produce a binding whose fields have the right view types, with `MainEditSeekbar` as a `SeekBar`.